The sign-up screen's field checks have no test. We only check the successful path. Nothing confirms that a blank first name, a malformed email or a missing password is refused with the right message, or that a form left with the terms unticked is refused and creates no account. A regression there could let bad sign-ups through or leave users with no feedback. I want a test that pins down those refusal messages and shows nothing reaches the server. The company-selection setup these tests use should also be shareable with other test classes, such as the upcoming profile tests.

Right now the sign-up test class has two tests. One checks that picking a sales rep opens sign-up with that rep. The other fills every field of `CreateAccountActivity` in "create" mode, ticks the terms, and checks that the stub server stored the user with the right company code, rep id, first name and password. Both begin with a private `chooseCompany`. It looks up the company in the stub server's store, merges its design and company data, writes each value into `AdvocatePreference`, and saves the authorization. Nothing covers what happens when the form is wrong.

The new profile tests need the same starting state: a chosen company and, through `signIn` from the signup package, a signed-in advocate. A private helper here can't serve them. I'll call a shared `chooseCompany` that takes the stub server explicitly, since it will no longer sit next to the class's `server` rule. Its new home and how `signIn` uses it still need a look when I wire it up. The body stays the same. Only the call sites in this class change, passing `server.server` and the code "1001".

Filling the form is the other duplication. The success test sets six fields, and the new test needs the same fill partway through. I'll pull that into a local `fill(activity, firstName, email, password)`. It writes the password into both password fields and keeps the fixed last name "New" and the phone number. The success test then reads as one call, and its assertions are unchanged.

The new test, `refusedFieldsShowTheirMessages`, first submits an almost empty form. The first name is blank, the email is the malformed "nora@", the password is empty, and the terms are ticked so the terms check isn't what stops it. The screen reports problems by changing the hint on each `TextInputLayout`, so I'll assert the hints: "First Name is required" on `til_createAccount_firstName`, "Please enter a valid Email" on the email layout, and "Enter Password" on `til_createAccount_userPassword`. I'll wait on the first-name layout being shown before typing, as the success test does with the edit text. These assertions come straight after the click with no wait, which assumes validation runs synchronously in the click handler. That is probably true, but I should confirm it.

The second half covers the terms on their own. I fill everything correctly, untick the checkbox, and click again. The refusal should be a toast whose text equals the `terms_conditions_alert` string resource. I read it with `ShadowToast` and compare against the resource, not a literal. Then I idle the main looper so any request the click might have posted gets a chance to run. Whether the stub server handles requests off the main thread is worth checking. Finally I assert that the store has no user with "nora@new.test". This only means something because every other field is valid at that point. If any field were still wrong, a missing row wouldn't prove the terms check is what stopped it.

So the test pins down the exact message text for each refused field, the terms toast coming from its resource, and the fact that an unaccepted-terms submission never creates a user. The two existing tests should keep passing with only the shared setup call and the extracted fill.